In the large two-item course detail group, discounted courses do not show the original price struck through. The old price appears as plain text next to the app price, so it reads like a second price rather than a discount. Also, when the list's second entry is null, the right-hand item keeps whatever it last displayed or its empty layout, and does not disappear. The original price should be crossed out whenever the app price is lower, and a missing second course should hide the right slot.

In update, each side checks whether getAppPrice() is below getPrice(). In the discounted branch it only makes tvOldPriceLeft or tvOldPriceRight visible. In the other branch it also makes the view visible, then calls getPaint().setFlags(0) to remove the line. Nothing in the discounted branch ever turns the strike-through on. And once a view has been through the non-discounted branch, its paint flags are zeroed, so a reused view stays unstruck. The fix is to OR Paint.STRIKE_THRU_TEXT_FLAG into the existing getPaintFlags() in the discounted branch. I also add ANTI_ALIAS_FLAG, because the else branch's setFlags(0) clears antialiasing along with everything else and the text should render smoothly when the line comes back. ORing into the current flags, rather than setting only the strike flag, keeps any other flags the TextView already carries. This needs the android.graphics.Paint import.

For the right side, the code only binds when courseInfos.get(1) is non-null and has no else branch. So a null second entry leaves rightItemRel as it was. I add an else that sets rightItemRel to GONE and update the doc comment to say so. One thing I should check is whether the non-null branch makes rightItemRel visible again. If it doesn't, a recycled view that was hidden once could stay hidden, so that still needs a look.

Tests should cover four cases. A discounted item shows the strike flag. A full-price item has no strike flag. Switching the same view from full price to discounted restores the strike. A null second entry leaves rightItemRel GONE.